The modifier type is spelled androidx.compose.ui.e_2 everywhere it is written, including the modifier field and constructor parameter of ContentWrapper. That name says nothing about what the type is. Every declaration should use the readable Compose name, Modifier, so the code is easier to follow and stays consistent across files.

ContentWrapper keeps a modifier field and takes it as the first constructor argument, alongside a LazyListState, a selected flag, a label resource and two Function2 slots. Both the field and the parameter are typed as androidx.compose.ui.e_2. The name is unclear, and it is used as the modifier type in many classes in this codebase: the content lambdas, the AnimatedModifier interface and its implementations, and ModifierNodeBase. Renaming it in only one place would leave mismatched signatures, so I retype every use together, including the nested androidx.compose.ui.e_2.c_2 reference in IntrinsicSizeModifier and the imports that name e_2.

The fix is a type rename only. Constructor parameter order, field names and the assignments stay exactly as they are, and the rest of ContentWrapper should not change. I still need to find every caller that builds ContentWrapper and make sure it passes a value of the renamed type. The test that matters is that the project compiles with no remaining reference to e_2. A recomposition path through ContentWrapper should also still receive the same modifier instance it was given.